RenderMethodContinuation, the continuation that holds the suspended state of VastAdProcessor.handleTriggerMode, still builds on the stock Kotlin coroutine base class and on Ref.ObjectRef for its scope field. The other hand-written continuations in the codebase are moving to the project's shared continuation base. This one needs to line up with them so that suspend chains type-check and resume the same way everywhere.

Right now RenderMethodContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain Continuation<Any?> as its completion. Its scope field is typed as Ref.ObjectRef<*>. Sibling classes such as EventSendContinuation, BidTokenContinuation, InitContinuation and RenderStateMachine are being moved onto ContinuationImpls.BaseContinuation. RenderStateMachine's holder field is also being retyped to iIiLLLL1IlL_2. If this class stays on the old base, callers that now pass a BaseContinuation completion will not line up with it. So I retype the completion parameter and the superclass to ContinuationImpls.BaseContinuation. I also change scope to iIiLLLL1IlL_2, matching the holder in RenderStateMachine, and replace the three old imports with one.

I keep the completion typed as BaseContinuation rather than a generic Continuation. EventSendContinuation and most of the others do the same, although RenderStateMachine still uses coroutine.Continuation. The fields (result, label, items, renderer, adPart) and invokeSuspend keep storing the outcome. handleTriggerMode itself probably needs a look to confirm it builds the continuation with a BaseContinuation and assigns a compatible object to scope. A test should suspend handleTriggerMode and resume it, then check that label and the saved locals survive the round trip.